When the Robolectric job tests run together, a test that shares an app file through FileProvider, such as the update install in A4, can fail because it gets paths from an earlier test's files directory. Each test should see its own directories, so that results do not depend on which tests ran before.

The base test class already undoes one per-process setting after each test. It resets Glide's once-only view-tag fields back to 0 or false by reflection, because Robolectric makes a new Application for every test in the same class loader. FileProvider has the same issue. It caches its path strategy per authority in a static map, sCache. The first test that asks for a content URI fixes the roots to that test's files and cache directories. A later test writes its APK under a new temporary directory, and the cached strategy then probably rejects that file or maps it wrongly.

I'll use the same after-test hook and clear sCache by reflection. Clearing the whole map is simpler than removing one authority and costs nothing, since FileProvider rebuilds an entry on first use. The comment on the class should also say this. The field name is internal to androidx, so a library upgrade could break the lookup. I think it is better for the test to fail loudly in that case than to skip the reset quietly. To pin this down, A4_appUpdate should produce an install URI ending in smartcampus_t.apk even when it runs after other tests.